CategoriesClickListener in app.publications4 does two unrelated jobs, picked by an integer kind. Kind 0 opens the category filter popup. Any other kind opens an article card's comments, which makes this catalog-side listener depend on article cards, feed callbacks and comments. The listener should handle only the category filter, so the publications catalog no longer pulls in feed and comment types. Behaviour for kind 0 must not change.

Right now onClick switches on kind. Kind 0 casts the constructor arguments to a ViewModelSource, the selected filter and the categories. It pushes a CategoryFilterArgs (wrapping each Category as HubItem.Category and passing v!!) into observeState() and then resets the state to null. The else branch casts first, second and third to ArticleViewHolder, HomeFeedCallbacks and a nullable Comment. It then calls onCommentsClick with the article and comment?.id. That branch is the only reason this file imports cards, feedui and comments. CountriesClickListener has the same split, with an authorization check before onPostComment.

I'm moving the else branch out of this file, not just leaving it to the callers. That keeps the comment behaviour somewhere it can still be found, outside this build, and this file's doc comment will point there. I leave the kind-0 path as it is, including v!! and the reset to null. With no else branch, a non-zero kind now does nothing here. Any call site in the build that still constructs this listener for article comments will probably need a look so those clicks aren't silently dropped. A test should confirm that kind 0 still emits CategoryFilterArgs, then null, and that the module compiles without the feed and comment dependencies.